ColumnFallStep no longer compiles against the board controller and FallingItem. It calls a lookup by name that the other effects have moved off, and it reads an active flag under a stale name. It should build again and keep the same falling behaviour for tile and boss items.

Right now ColumnFallStep.execute gathers the BaseTileE and BossElement2 elements through board.controller.getAllOfAny. For each one it casts to FallingItem and skips it if item.active is false or posY is below 1, since row 0 cannot fall. The other effects query these same two classes through one shared call, getElementsOfClasses. That includes PendingRemovalEffect and BossAttackStep, and BubbleSpawnStep uses the single-class getElementsOfClass. So this file is the one left using a different lookup name. The flag on FallingItem is named isActive, so the field read also has to change.

I'll move both references to the shared names and leave the rest of the drop logic alone. I should check that getElementsOfClasses returns something that can still be assigned to List<BoardElement>, and that the order of the class arguments doesn't change which items come back. A test should pin down that inactive items and items in row 0 are still skipped. It should also confirm that an active item above row 0 gets the same drop as before.